The shared test helper for the screen tests gets a test from the launcher to the map and drives the Wi-Fi settings dialog. It cannot link the app to a vehicle the way a user does. Tests that need a live Wi-Fi or Bluetooth link, such as the draw-panel tests that now send mission status over Bluetooth, have no way to build that link through the map's own settings and connection panel. Each test would have to copy those taps and waits. I want the shared helper to offer both links as ordinary user steps, so that tests reach a connected vehicle the same way.

Today the helper opens the way from the launcher to the map. It polls for the next activity by sleeping 50 ms between looper idles, with the sleep wrapped inline in a try/catch that turns an interruption into an AssertionError. It can also fill in and save the Wi-Fi settings dialog. Nothing goes past that. To reach a connected vehicle a test has to tap through the map's settings and connection panel by hand. That means knowing the view ids syd_iv_setting, syd_wifi_config, syd_iv_connection, syd_wifi_connect and syd_ble_connect, plus the Bluetooth list syd_rlv_bluetooth. The draw-panel tests are moving toward a paired vehicle over Bluetooth, so they need this.

I'll add two public steps that start from the map. The Wi-Fi one goes settings, then the Wi-Fi config, saves 127.0.0.1 with the given port through the existing saveWifi, then opens the connection panel and taps the Wi-Fi card. The Bluetooth one opens the connection panel, taps the Bluetooth card, and clicks the first child of the device list in the latest dialog. Both then wait on ConnectionState.wifiConnected or bluetoothConnected and tap the connection icon again to close the panel. I'd rather go through the real buttons than set ConnectionState directly. The point is to exercise the same path a user takes, and setting the flags would skip the socket work entirely.

The map's buttons take only one tap each 300 ms. A tap helper therefore sleeps 310 ms before each performClick and idles the main looper after it. Slower, but a fixed pause is simpler and more honest than reaching into the debounce. Connecting is asynchronous, so I need a wait that idles the looper in 50 ms steps. It should cap at 160 rounds, about 8 s, and throw "timed out" if the flag never comes true. Since this uses the same sleep-and-catch as the map polling, I'll pull it into a private sleep helper and reuse it there. The polling keeps its 50 ms and its "did not open" error. Taking the first list item assumes the shadow Bluetooth setup shows exactly the paired vehicle first. The Wi-Fi address is fixed to the loopback, so the fake vehicle must listen locally.

Tests should pin down that after each step the matching ConnectionState flag is true. They should also check that the connection panel is closed again. For Bluetooth, a test should check that something sent afterwards reaches the vehicle's socket.